In the article reader's settings popup, the night-mode switch shows the wrong state: during the day theme it appears switched on, and at night it appears off. Readers then see a toggle that contradicts the screen they are looking at. The switch should be on exactly when the night theme is active. Alongside the fix, the screen tests for saved articles should follow the path a reader really takes: open the offline story list from the main screen's drawer, read a saved story, and confirm its reader settings (night switch off by day, smallest text size applied).

In ArticleInfoSettingsPopup the night-mode switch is checked when ThemeManager reports "theme_day", and its comment says so too. That inverts the meaning of a control called night mode. The fix is to compare against "theme_night" instead and keep the rest of the checked/unchecked branch as it is. I could flip the boolean some other way, but matching the theme name the switch stands for is the plainest reading and keeps the comment honest.

The test I want to extend is savedArticleIsListedReadWithoutTheServerAndDeleted in ArticleScreenTest. Today it starts OfflineArticleListActivity directly, which skips the real entry point. I'd rather start MainActivity, click offline_story_tv (the drawer's 离线故事 entry), take the intent from Screens.settle(main, 2, 50) and start that, so the test would fail if the drawer stopped leading to the offline list. I'm assuming settle returns the next started intent, as it already does in the other screen tests.

After the offline reader opens, I click its more_btn and take the latest dialog. By day the night_mode_sc switch, read as a CompoundButton, must be unchecked; that line pins the theme fix. Then clicking R.id.small should make article_content_txt use R.dimen.widget_TextSizePW_min_size, compared as floats with a small tolerance, since getTextSize returns pixels. Because I want the name `settings` for this later dialog, the earlier download step no longer keeps its own reference. It calls ShadowDialog.getLatestDialog() inline both for the download click and for the "had_download" label check. If downloading ever opens another dialog, that later check would read the newer one, which is probably acceptable but worth keeping in mind.

Other tests touch nearby flows, such as banner actions and the album a banner belongs to. They don't need anything from this file, not even the new CompoundButton and MainActivity imports. Deleting through the long press and ConfirmDialogs stays at the end as before, so the offline record is still cleaned up after the new settings checks. One edge case is the night-switch check itself: it depends on the test starting in the day theme. If some earlier step or stored preference left "theme_night" active, the assertion would fail for the wrong reason, so it's probably worth checking how ThemeManager's default is set up under the test runner.